The date setup in Business uses bare month numbers, 7 in main and 07 in Fetch. The reader has to remember that Calendar months start at zero, and 07 also reads like an octal literal. Both places mean August. They should say so directly, so that nobody "fixes" them to 8 and shifts every search by a month.

In main, start.set(2013, 7, 1, 0, 0) depends on a comment to explain that 7 means August, because Calendar months are zero-based. Fetch sets Calendar.MONTH to 07, and its Javadoc says "month index 7 (August)". The leading zero makes it look octal. It happens to equal 7, but that is one more trap. Both places are right now and only unclear. I could keep the numbers and improve the comments, but a comment can drift away from the code. Calendar.AUGUST carries the meaning itself and has the value 7, so behaviour does not change. Using it lets me shorten the main comment to the note about seconds and milliseconds keeping their current values, and reword the Fetch Javadoc as 29 August 2014.

A test should check that both calendars still land in August of their year (2013 for start, 2014 in Fetch) and on the same day as before. That is day 1 for start and day 29 in Fetch, with the hour range h:00:00 to h:59:59 unchanged.